The change-data screen's list builder hands each item's content and its tracking flag to the composable lambda wrapper in an order that probably does not match the wrapper's parameters. The list may not build, or items may not be wired correctly. Every item should get its intended content with tracking turned on. That includes the environment, network, loading and home items, and the optional environment label.

Right now `ChangeDataContent` builds each item as `ComposableLambdaImpl(key, block, true)`, passing the item class second and the boolean third. Elsewhere, in the network list content, the same wrapper is called positionally as `ComposableLambdaImpl(key, true, block)`. That suggests the constructor takes the key, then `tracked`, then `block`. If so, every call here has the two trailing arguments swapped, which is a type mismatch.

I could reorder the arguments to match those positional calls. Instead I'll name both: `block =` for the item instance and `tracked = true`. That makes the call independent of parameter order and easier to read. It also matches how the network list already names them for its indexed-items lambda. The integer keys, the item constructors and their arguments all stay the same. The environment label item, added only when an environment is set, needs the same treatment, or it will still fail.

A test, or at least a successful build, should confirm that the list holds four items without an environment and five with one. Each item should render the content it was given, in the same order as before.